Many of the device query and frame-building calls in the device menu screen have names that say nothing about what they do. The query helpers carry a bare "2" suffix, and several frame builders have generic or misleading names: the tilt, SDA-mode, bypass-mode, calibration and TMA-gain commands are built by methods whose names point at something else. This makes the menu handlers hard to read and easy to wire to the wrong command. Each call should read as the operation it performs. Nothing that is sent to or read from the device may change.

In this menu tab every action reads data through a static DeviceInfo helper and then, for a set command, builds a frame through FrameDownloader and sends it with Communication.sendCmd. The reads are getDevInfo2, getDeviceCapability2, getAntennaTilt2, getBypassMode2, getTmaGain2, getTmaMode2, getSDAMode2, getSupportedSDAMode2 and getRVDSupportedFunctions2. Set tilt builds its frame with buildFrameWithPayload, set SDA mode with buildFrameConfirmPair, set bypass mode with buildFrameBytes, calibration with buildFrameVersionMode, and set TMA gain with buildFrameOptionMode. Nothing in those builder names tells you which command comes out, so the only way to check a handler is to open FrameDownloader and read the bytes.

The trouble is only in the names. The "2" suffix hints at a second variant, but these helpers are what the handlers actually call. Whether a version without the suffix still exists in DeviceInfo needs a look before anything else. If one does, renaming onto it would clash or silently pick up the old body, so it has to be removed or merged first. The builder names are worse than empty, because "ConfirmPair" and "VersionMode" suggest commands these calls do not send.

I will rename the methods at their definitions and change every call site in one pass. I will not add aliases or thin wrappers around the old methods. Wrappers would leave the misleading names callable, and the next handler someone writes would pick whichever one autocomplete offers. The new names are built from the operation: getDevInfo, getTmaMode, buildFrameSetTilt, buildFrameSetSdaMode, buildFrameSetBypassMode, buildFrameCalibrate, buildFrameSetTmaGain. Each call keeps its argument list as it is, so the subunit handling (a fixed 1 for devType 1 or protocol 1.1, otherwise the spinner position plus one) and the (byte) cast of gTmaGain do not change.

The same builders and helpers are used outside this tab, so the rename reaches further. The deploy activity and its InquiryThread call getAntennaData2, getTmaGain2 and getTmaMode2, and build frames with buildFrameTyped. MenuTwoFragment calls getDevInfo2, buildFrameStatus, buildFrameTyped and buildFrameReset. Inside DeviceInfo, querySubUnitNum uses buildFrameConfirmOption and queryAisuData uses buildFrameMode. All of these get names by purpose as well. While I am in DeviceInfo I will also tidy a few small things: the m_context and SetMode parameter names, and the raw LinkedBlockingQueue, which I will type as byte[] so the cast on poll can go. Other callers may exist in files I have not opened yet, so I will search the whole project for each old name before I finish.

The main edge case is overloading. getAntennaTilt, getTmaGain and getTmaMode take a device and a byte subunit number. If DeviceInfo already has a method of the same name with a compatible signature, a call could resolve to the wrong one without any compile error. So I will check each new name against the class before renaming.

For tests, the compiler catches any call site I miss. It does not prove that the behaviour stayed the same. A test should pin that each renamed frame builder produces exactly the same bytes as before for the same address, devType, protocol version, subunit and payload. That matters most for tilt, SDA mode, bypass mode, calibration and TMA gain, including a gain value above 127 going through the byte cast. Each renamed DeviceInfo getter should still return an empty string on success and the same error text on a timeout.